The agree and reply controls in the answer list of the WTZL detail screen are wired to view IDs with unclear names, iv_qduser_zpimg and iv_qduser_reSend. These should become descriptive names that say what each control is, so the list item layout and its click handling are easy to read and keep in step. The question detail listener needs the same update.

Today WtzlDetailClickListener.onClick switches on v.getId(). R.id.iv_qduser_zpimg is the agree button, gated by activity.agreeAllowed, whose tag must be a TextView carrying the id string. R.id.iv_qduser_reSend is the reply button; it sets activity.additionFlag to "1" and reads a JSONObject tag with "UserName" and "CONTENT". The names say nothing about which control is which. I'm renaming the IDs to quest_item_agree_icon and quest_item_reply. The case bodies, their tag contracts and the catch-and-print handling stay as they are.

QuestionDetailClickListener switches on the same two IDs, so it must move with this class, or whichever one is left behind won't compile. The layout XML that declares these IDs, and any code that sets their tags or click listeners, probably needs renaming too. I'll search the project for every leftover reference. A test should tap each control and check that agree and reply still reach their branches.